The app display item stores its values under the wrong names. The constructor and `copyWith` call their three string parameters package name, activity name and title, but the getters read them crosswise. `getTitle` returns the field named `packageName`, `getPackageName` returns `activityName`, and `getClassName` returns `title`. Pinyin also seems to come from the package name. Anyone who reads or extends this class, or adds a caller, can easily put values in the wrong place. The names should match what each value holds, and what callers see should not change.

Today the constructor takes source, packageName, activityName, title and icon, and stores each under the field of the same name. When there is no source, the getters read the fields crosswise. `getTitle` falls back to `packageName`, `getPackageName` falls back to `activityName`, and `getClassName` falls back to `title`. The pinyin and initials are built from `packageName`, and `getIcon` asks `AppIconCache` for the `activityName` and `title` fields. Taken together, the getters show what each position really carries. The first string is the display title, the second is the package and the third is the activity. Callers must already pass them in that order, or titles and pinyin search would be wrong. So the code works, but only because every reader quietly shifts the names by one.

I want the names to state what the values are, without changing behaviour. I will rename the parameters in place to title, packageName, activityName in the constructor and in `copyWith`. The positional order stays the same, so existing callers keep passing the same arguments and need no edits. Each getter then reads its own field. The pinyin in the constructor and in `copyWith` is built from `title`. `getIcon` asks the cache for `packageName` and `activityName`. I will also fix the `copyWith` doc comment so it says pinyin is rebuilt for the new title. I considered keeping the parameter names and reordering the arguments at every call site instead. That touches more code for the same result and risks one missed caller.

The risky part is any other code in the package that reads these fields directly instead of going through the getters. That code would have relied on the old crosswise meaning and would now get a different value, so it still needs a look. The pinyin comment says empty pieces from repeated spaces are skipped, and that handling stays as it is. Pinyin from an empty title still passes through the existing `TextUtils.isEmpty` guard.

A test should build an item with no source and a known title, package and activity. It should check that `getTitle`, `getPackageName` and `getClassName` each return the matching value. It should also check that a title whose pinyin is "wei xin" gives the initials "wx". The same checks should run on an item made with `copyWith`, where the source is cleared so the getters read the new fields.